The share-description dialogs' view binding calls helpers with unclear names, and the fragments' @BindView annotations carry no view ids. The four views (input, count, cancel, confirm) should bind through the standard ButterKnife helpers, so the binding code is readable and behaves predictably.

Today ShareStyle1DescriptionFragment_ViewBinding fills mShareDescInput, mShareDescCount, mShareDescCancel and mShareDescConfirm through Utils.b. It is unclear what that name means. Across the sibling bindings there is a pattern: the Style1 and Style2 bindings call b, while Style3, ShareDescriptionFragment, TestSiteListActivity and SelectManagerActivity call d. I read b as the optional lookup and d as the required one. So I keep each file's meaning and only switch to the named helpers. Style1 and Style2 get findOptionalViewAsType, the d callers get findRequiredViewAsType, and files importing butterknife.c.c_2 switch to butterknife.internal.Utils.

Optional fits Style1 because its Kotlin fields are declared nullable and default to null. Making them required would throw whenever a layout lacks one of these ids, which would change behaviour. The fragments' bare @BindView annotations also need their R.id values, so the annotations match what the bindings look up.

A test should check two things. With a complete layout, all four fields are bound to views of the right type. With one id missing, that field stays null and nothing throws.